The star-rating poll result shows nothing. When a ChoiceSummary is assigned to the stars partial's binding, the RatingBar and the number beside it stay as the layout left them. The binding keeps the summary, but it never writes it to the views and never reports pending work. Setting the summary should be enough to display the mean mark. That means as many stars as the summary's count, filled to its value, with the same value as a one-decimal number next to them. Rated polls need this so that their results can be read at all.

Today PartialPollResultStarsBinding maps no views. mapBindings is called with a count of 1, VIEWS_WITH_IDS is empty, setSummary only stores the field, hasPendingBindings always returns false, and executeBindings is empty. Its comment says the holder sets the views. But rating and text are not exposed as fields, so the holder has nothing to set them through, and setting the summary alone can never change the screen.

I will make the binding do the work. I map R.id.rating and R.id.text into slots 1 and 2, raise the count to 3, and keep them as public final fields. A dirty flag turns on in setSummary, which also calls requestRebind, and hasPendingBindings returns that flag. executeBindings clears the flag. If summary is non-null, it sets numStars from getCount(), sets the rating from getPercent(), and writes the same value formatted with "%.1f" under Locale.US. The fixed locale keeps the decimal separator a point everywhere. A null summary leaves the views untouched, so nothing is cleared. I could leave this to each holder, but the text result binding gets the same treatment, so the two bindings stay alike.

I still need to check that getPercent() really is the mean mark on the star scale and not a 0 to 100 share. If it is a share, setRating would be capped at full and fill all numStars. One edge case is a count of 0, which setNumStars ignores, so the RatingBar keeps its previous number of stars. A test should set a summary and call executePendingBindings, then check numStars, the rating, and the formatted text. It should also check that hasPendingBindings goes from true to false.